The home screen does not build, so it cannot run. The activity refers to view fields on its layout binding and to package database methods by names that no longer exist. The settings list also relies on an entry type and a selection listener that do not resolve cleanly. The poster request uses two option calls with unclear names, not the placeholder and error options. The home screen should work again: the menu list, the settings list with the signed-in email, the poster banner with a fallback image, and the dialog for expired packages.

Today the activity wires its menu through binding.menuList, shows and hides binding.settingsList, binding.txtUserEmail and binding.imgPoster when a menu item is selected, and loads the poster into binding.imgPoster with Glide. To find expired packages, the expiry runnable calls getExpiredPackages on the package DAO. Dismissing the expired dialog marks each package dontShow and writes them back through updatePackages. None of these names line up with what the layout binding and the DAO now expose, so the class fails to compile before any of that behaviour runs.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the binding generated from the home layout exposes listView, lvSettings, tvEmail and imgBanner. The package DAO names its queries getExpired, updateAll and getById. I still need to confirm each layout id and each DAO signature. I could rename the XML ids and the DAO methods back to what the activity expects, but other screens probably already depend on the current names. SplashActivity, for example, looks packages up per id during sync and has to move to getById as well. So I will update the callers, including this activity, and leave the layout and the DAO as they are.

The Glide options are a separate problem. The request chains two calls, U and h, on RequestOptions, and both pass ic_menu_poster_placeholder. Their names are unclear and do not match the public RequestOptions API. Passing that same drawable to placeholder and error says what is meant: show it while the poster loads, and keep it if the load fails. The crossfade of 500 and the into target stay the same apart from the view name.

The settings listener is written as a bare OnItemSelectedListener. The class already implements AdapterView.OnItemSelectedListener for the main menu. Qualifying the anonymous listener as AdapterView.OnItemSelectedListener removes any doubt about which type is meant, whatever the imports resolve to. The settings entries also need a small model that holds a display name, since setupSettingsMenu builds them from string resources such as the logout label. SettingsMenuAdapter probably reads that name and will need a look. BaseActivity's response callback is being renamed in the same pass. I have to check that nothing in this activity overrides the old onSuccess name, or such an override would stop compiling.

On edge cases, the selection handler decides what to show by whether the menu type equals "Setting". That branch must hide imgBanner with INVISIBLE and show lvSettings and tvEmail. The other branch must hide those two with GONE and show the banner. The "Setting" click case sets no next intent and moves focus to lvSettings. That focus call has to target the renamed list, or the D-pad path into settings breaks silently at runtime. The email span starts at index 11 of the details string, and the renamed text view does not change that. The expiry runnable only opens the dialog when the returned list is non-empty.

A test should check four things. Selecting the "Setting" item shows the settings list and the email and hides the banner, and selecting any other item does the reverse. Clicking "Setting" moves focus into the settings list. A failed poster load leaves the placeholder drawable in the banner. Dismissing the expired dialog persists dontShow on every package passed in, so the next expiry check does not show them again, assuming getExpired filters on that flag. I still need to confirm that query.